The performance report tests, signed in as employee E1001, launch each report screen directly. The premium collection, earnings, ranking, persistency and percentage screens, and the performance hub itself, are started cold. That skips the way a real user gets there: from the insurance employee hub, into its performance section, then pressing one of the performance buttons. Any state or extras the real path passes along are never exercised. The tests should reach each screen through that user navigation, so a broken link in the path fails a test.

Today `hubButtonsOpenTheFiveReports` builds `PerformanceActivity` with `launch`, and `premiumCollectionListsTheTeamAndOpensDeferredDetails` builds `PremiumCollectionActivity` the same way. Neither checks that the employee hub actually leads to them. If `InsuranceEmployeeActivity`'s performance section stops opening `PerformanceActivity`, these tests still pass. The same goes for a button that forwards the wrong extras. I want each test to start from `InsuranceEmployeeActivity` and click `binding.section6`. Then it takes the started activity with `next(hub)`, clicks the relevant performance button, and takes the next activity again.

A small private helper in this class, `fromPerformance(int)`, does that walk and returns the report activity. Its index is into the same five-view array the hub test already uses: `titleTextView`, `subtitleTextView`, `textMessage`, `tv1`, `tv2`. So index 0 gives premium collection, matching the order of the `screens` array. The return type is generic, so the caller's assignment fixes the expected class, and a wrong destination should fail at the cast.

I could put the helper in the shared `AppTest` base. But the persistency and percentage tests get their own copy, and the employee reports test uses a different hub-section helper, so a local copy keeps each test class self-contained for now. The hub test itself goes through `section6` inline, because it needs the intermediate `PerformanceActivity`. I'm also adding temporary `System.out.println` dumps of `texts(...)` for the hub and the filter screen, to see what the screens show when reached this way. These are probably debugging output to remove later.

The tests still need to confirm that, with E1001 signed in, the filter screen reached this way still gives the same toasts and lists. An example is "Select designation" when no designation is chosen. If it does, the navigation carries whatever the direct launch used to set up implicitly.